When the harness opens a screen the way the app does, from another of the app's activities, nothing sits behind it, so a screen that finishes back to its opener can't be shown honestly. Toasts are also never reported, so a purchase attempt that only shows a toast looks like it did nothing.

Today Start builds only the requested activity. For the watch it sets the round-watch qualifiers unless host.app is "phone", then sets up the component with the intent and idles. So a screen such as the premium offer opens on an empty back stack. The newer screens send their Buy events to MainActivity through androidx's LocalBroadcastManager, and MainActivity is now being registered there as well. That only helps if a MainActivity actually exists behind the screen. I want an optional host.under property naming the activity the screen was opened from. When it is set, I cast that class as a subclass of Activity, build and set it up before the target, and idle. That keeps it a plain opt-in and leaves every existing run unchanged.

In the end-of-run report, next to the notifications summary, I print a line only when ShadowToast.shownToastCount() is above zero. The line gives the count and the text of the latest toast. The toast is the only visible sign of "Purchase not completed", so it needs to show up. A test should check that the monthly and yearly buttons each finish the premium screen and add exactly one toast.